Several test classes each repeat the same steps to cut the network off and restore it: fetch the ConnectivityManager, then set its active network info through a Robolectric shadow. One class already keeps a private copy of this. Every test should share a single way to toggle the network.

Right now ServiceClientTest, HomeTabTest, OnlineFairTest, StartTest, OfflineFairTest and MeTest each get the ConnectivityManager from app() and call shadowOf(connectivity).setActiveNetworkInfo(null), and all but ServiceClientTest first read the active NetworkInfo. Later they restore the saved value. OfflineFairTest already has a private static network(NetworkInfo) that does exactly this and returns the info from before. All of these classes extend ServerTest, so I want to move that helper into ServerTest. Each call site then shrinks to "NetworkInfo online = network(null)" and later "network(online)". This lets me drop the Context, ConnectivityManager and shadowOf imports wherever nothing else uses them. NetworkInfo stays imported where a saved value is held.

One detail is ordering. OnlineFairTest and OfflineFairTest currently capture the network before the activity starts. With the helper, they capture it right before cutting it off. That should be the same value, since nothing changes it in between.

In ServiceClientTest, the old value is never restored, so I call network(null) and ignore the return. This is probably fine if ServerTest or Robolectric resets state between tests, but I should check that.

The existing tests already pin the behaviour: the "无网络连接" toast, and the list growing once the network comes back.